Several log encoders, ModelInfoEncoder among them, are moving to the Firebase encoders' FieldDescriptor builder. They build each field's property map through HashCombiner.entryMap, and some use other names for the same step, but HashCombiner has no such helpers, so those encoders do not compile. The shared utility should provide these field-property steps, so that every encoder can describe its numbered fields the same way.

HashCombiner currently holds only the string and hash helpers used by the data classes' toString, equals and hashCode, such as withPrefix. ModelInfoEncoder calls HashCombiner.entryMap(EncodedEvent.class, new EncodedEntry(n, EncodeMode.DEFAULT)) for tags 1, 2 and 3. It then reads the EncodedEntry back out with get(EncodedEvent.class), casts it, and passes it to FieldDescriptor.builder(name).withProperty(...). I will add entryMap, which puts the property into a fresh map keyed by the annotation type it is given. It returns a raw HashMap because callers assign it to a raw HashMap and cast on the way out. Other encoders probably use the names mapping, createEntry and forType for the same step. I make those thin delegates to entryMap rather than rewriting each caller, so the behaviour lives in one place. CodecHandle's tagged and describe delegate here in the same way.

I also add register, which returns an unmodifiable copy of a property map. It copies first so that later changes to the caller's map do not reach the descriptor. A null map would throw. One edge case: if a caller keys the map under a different type than the one it later looks up, get returns null and withProperty receives null. EncodedEntry reports EncodedEvent as its type, which matches the key used today. Tests should check that entryMap holds exactly one entry under the given type, that the aliases give equal maps, that register's result rejects writes and does not change when its source changes, and that ModelInfoEncoder's descriptors carry tags 1, 2 and 3.